The range-ring display setting does not survive the settings migration. After migration runs, a user's chosen range-ring mode is lost instead of carried over. Whether the old stored value was a boolean or an integer, the migrated mode should still be there afterwards.

Today `migrateSettings` reads "Convergence.DisplayRangeRings" as a boolean and, if one is present, writes a `LightingRangeRingMode` through `writeDisplayRangeRings`. If that read throws because the value is not a boolean, the catch path reads it as an integer and writes `LightingRangeRingMode.modeFromValue(current)`. Only after the try/catch does it call `Prefs.removeKey` on that key. `writeDisplayRangeRings` probably stores under the same key, which I still need to confirm. If so, the final remove throws away the value just migrated, and `readDisplayRangeRings` falls back to a default every time.

I'll move the removal into each path, right after the old value is read and before anything is written. That way the stale value is cleared and the new one stays. The alternative is writing to a fresh key, but that would mean touching `readDisplayRangeRings` and every reader. In the branch where no boolean is stored, the key is still cleared and nothing is written. A test should store true, false and an integer, run the migration, and check that `readDisplayRangeRings` returns the expected mode each time. Running the migration a second time should keep the mode.